Push notifications should appear at the default priority and use the app's red brand colour, but today they do neither. The notification extender can also crash when a notification has already been prepared. Notifications should show consistently branded and never fail.

In `h()`, the extender builds a mutable notification and sets its builder hook `a` to an `x_2` taken from an unrelated `com.applovin.exoplayer2.a` package. That class has an unclear name, and nothing here shows what it does to the builder. I want the hook stated plainly: a lambda that calls `setPriority(defaultPriority)` and `setColor` with `ContextCompat.getColor(this, R.color.app_primary_material_red)`. A lambda beats a separate class because it keeps the intent visible where it is used. It needs the `ContextCompat` import and the app's `R` import, and the `x_2` import goes away.

The crash is in the last line. `result` starts as null and is only assigned inside the `this.j == null` branch. When `j` is already set, `l2_2.e(result.a)` probably dereferences null. Passing `this.j.a` gives the same value when the branch runs and the existing notification when it does not.

A test should cover both paths, pre-set `j` and null `j`, and check the colour and priority that end up on the builder.